The private helper in DrawableTextViewTomato that builds the selector background carries the class's "Tomato" suffix in its name, which adds nothing and reads oddly next to createShapeDrawable. Rename it to a plain, descriptive name, keeping the widget's behaviour unchanged.

When the background type is 1 (the "Selector样式" case), the view calls getStateListDrawableTomato() and passes the result to setBackground. That private method builds a StateListDrawable. When pressedType is not -1 it adds a state for android.R.attr.state_pressed, or for the negated state when the type is 0, with a shape made by createShapeDrawable from the pressed stroke and solid values. Per its doc comment it then does the same for checked and enabled. The "Tomato" suffix only repeats the class name. The sibling helper createShapeDrawable has no suffix, so I'll rename this one to getStateListDrawable.

The method is private, so the only caller to fix should be the type-1 branch. I still need to search the file for any other reference before renaming. No subclass or outside code can depend on it. No test should need changing. A quick check that type 1 still renders the same states is enough.